Every list screen passes its empty-state settings (message text, background colour, retry or click listener) to the pull-refresh list through a class with an unclear name. That class is named differently in different places. We want this investor search screen on the same clearly named empty-view configuration type as the other list screens, so the code is readable and consistent.

The investor search activity builds `resultList` as an `o<>` around `refreshLayout`. It passes a `c_2` holding the empty message "暂无相关结果，换个搜索词试试", the colour `R.color.color_f3f3f3` and an `EmptyViewClickListener`, plus the options from `new a_2().a()`. The other list screens are being moved to `com.refresh.list.view.config.EmptyViewConfig`, and this screen should not be the one left on the old name.

I will replace the `c_2` import and its constructor call with `EmptyViewConfig`. The message, colour and listener arguments stay in the same order. FriendSearchActivity calls it with the same three-argument form, so that overload probably exists. I am leaving `o`, `a_2` and the paging calls `a(0)` and `b(10)` alone, because only the empty-view type is in scope here. I still need to check that nothing else in this file refers to `c_2`. A check should confirm that an empty search still shows that message on that background and that tapping the empty view still reaches the listener.